Scrubber widgets break when a gradient asset has more than two colors. The disabled thumb, the background and the track all throw while copying the colors, and rendering stops. When the track renders, its gradient is hidden because the solid track shape is painted on top of it. The thumb inset also comes out wrong on real devices, because the margin value is converted in the wrong direction. Designers should be able to use gradients with any number of colors, see the track gradient, and get an inset that scales with the device like other sizes do.

Each gradient path in the renderer copies the asset's colors into a local int array. That happens for the scrub bar thumb's disabled asset, for the second thumb built from the same disabled asset, for a widget's background asset, and for the scrubbable track asset. Every one of these arrays is allocated with a fixed length of two. A loop then writes one slot per entry in getColors(). With a third color the index goes past the end and throws, and the whole render stops. The comments near these spots already describe this two-color limit.

I size each array to the number of colors, with a floor of two. I won't truncate to the first two colors, because that would drop colors without telling anyone. I also won't size it to exactly getColors().size(): a single-color asset would then give a one-element array, and the gradient drawable probably expects at least two colors. Keeping the floor means one color still gives a second slot of 0, the same as now, and lists of any length fit. I update the comments to say the array holds at least two colors, and the other sites now point to it as the same color handling instead of the same two-color limit. The background path also logs the color count and each index it writes. I leave that logging as it is.

The track path builds a solid shape, trackDrawable, which sets the first color and the intrinsic height. It also builds the gradient, gDrawable, which becomes drawableTrack. The two are stacked in a LayerDrawable. LayerDrawable paints layers in array order, and the current order puts the gradient first and the solid shape last. So the shape covers the gradient, and the gradient can probably never be seen. I swap the order so the solid shape sits underneath and the gradient paints over it. I keep the solid layer instead of dropping it, because it probably still supplies the track height through setIntrinsicHeight. I also reword the comment to describe the new order.

The inset margin is picked from a small set of values, such as 20. These are design sizes, like the track height, which already goes through Utils.convertSizeToDeviceDependent. The inset instead goes through Utils.convertPixelsToDp, which shrinks the value on dense screens instead of scaling it up. I switch it to convertSizeToDeviceDependent so it matches the other sizes. The same inset is still applied on all four sides. The variable name dpToPInt is now a bit misleading, but renaming it is not needed for the fix.

One edge case stays close by. The track path reads getColors().get(0) before the array is built, and its existing comment notes that an empty list throws there. The new array sizing does not change that, so the empty case still needs a look. None of these edits touch other files. The changes only affect local arrays and drawable construction.

A test should feed a gradient asset with three or more colors into each of the four paths. It should check that rendering finishes and that the drawable gets every color in order. A one-color asset should still produce the color followed by 0. For the track, the LayerDrawable should have the solid shape at index 0 and the gradient at index 1. For the thumb inset, the applied value should equal convertSizeToDeviceDependent of the chosen margin on every side.